The magazine category enum is named MagazineCategory2. The "2" suffix says nothing about what the type is: a set of categories, each carrying a numeric code. I want it renamed to something descriptive, with every user updated, so readers stop wondering whether a first version exists or which one to use.

This is a pure rename. The enum implements CodedEnum and holds a public code field. Its comment warns that declaration order does not follow the codes. In TitleDetailAction, it is looked up by matching code against title.magazineCategory. An unknown value gives null, and the notification prompt is shown only for codes 4 or 48. Other call sites match differently: the viewer's TitleMapper matches on value and then switches on ordinal, HorizontalViewerAdapter matches on code and tests ordinals, and MagazineBadgeOrThumb goes through i_2.y. I am not touching any of that behaviour, including the ordinal-dependent branches. Fixing those would be a separate change, and mixing it in would hide the rename.

The declaration and its constructor move to MagazineCategoryCode, and every import and reference follows. That includes the comments that name the enum, so the reorder warnings stay accurate. Any other files still referencing the old name need a sweep. A build should pin this down, plus one test that the code-4 and code-48 lookups still find a category here.